The NewHouseInfo component, like several sibling components, wraps its model, view, listener and presenter factories in `dagger.internal.d.a`, a helper whose name is unclear and probably does not match the Dagger runtime the project builds against. These components should compile, and each scoped binding should still be created once per component instance and shared by everything that depends on it.

In `NewHouseInfoComponentImpl`'s initialization, four bindings (`model`, `view`, `listener`, `presenter`) are built by passing a factory `create(...)` result into `dagger.internal.d.a`. The other providers (`rxErrorHandlerProvider`, `imageLoaderProvider`, `errorListenerProvider`, `applicationProvider`) are plain provider objects built from `appComponent` and are not wrapped. From how it is used, `d.a` is meant to memoize: `view` is built from `model`, and the presenter receives `view` and `listener`, so each should resolve to a single instance. The name is unclear and probably does not resolve, so I am replacing it with `DoubleCheck.provider`, Dagger's standard memoizing wrapper with the same intent.

I could drop the wrapping altogether, but then every `get()` would build new instances, and the presenter could end up with a different view than other injectees. I could also write my own `dagger.internal.d` class, but that puts app code into Dagger's package. The factory arguments and the unwrapped providers stay as they are. The same pattern appears in the NewHouseList, AboutUs, MyFollowSecond, NewHouseDetails and LookRecord components, and probably elsewhere, so I will search for every remaining `d.a` call. A test should confirm that the project builds, that two `get()` calls on the presenter provider return the same instance, and that the presenter holds the component's single view.